The preference store still builds its hashed keys, install-id suffix and list JSON through helper classes that the rest of the app no longer uses. The install id now comes from the chart helper class, and the other helpers are being replaced by plain Java and the standard JSON library. The store should use the same sources as its neighbours. Nothing users can see may change: every key hash, every stored value and the file name must come out the same, so preferences written before the update still read back correctly afterwards.

Today every accessor in PreferenceStore derives its storage key the same way. It takes the caller's key, appends the install id from a new ResultViewHelper(ctx), hashes the combined string and takes Integer.toHexString of that hash. The concatenation goes through StringBuilderFactory.StringBuilderUtil.newBuilder. getPrefs uses the same install id in the file name it hashes. putSecureString and getSecureString also pass that id to legacyEncrypt and legacyDecrypt. putSecureList turns the list into JSON with JsonConverter.JsonEncoder and then stores it as an encrypted string.

The need comes from neighbouring classes. ChartFragment, PieChartUpdater and ChartUpdater now refer to ChartFragment as the owner of contextRef, and they use library types directly: ContextCompat, Gson, the MPAndroidChart classes and ScheduleRow. ResultViewHelper, the string-builder factory and the JSON encoder wrapper are on their way out. If PreferenceStore keeps pointing at them, it either will not compile or keeps a dead dependency alive. The plan is to call new ChartFragment(ctx).getInstallId() wherever the old helper was used, to build the key with new StringBuilder(key), and to serialize lists with new Gson().toJson(list).

I could add a small private helper that computes the hashed key once instead of repeating the same expression in six methods. That would be tidier. I am holding off for now because this change should only swap where values come from. Keeping each method's body the same shape makes it easy to check that the hashing input has not moved. The same goes for the install-date key, which hashes "pref_install_date" plus the id through plain string concatenation. I leave that form alone and change only the id source.

The main risk is compatibility with data already on devices. The key hash is only stable if StringBuilder(key).append(id).toString() gives exactly the string newBuilder produced. That wrapper was probably a thin pass-through, but I still need to confirm it did not add a prefix or separator. ChartFragment.getInstallId must also return the same value ResultViewHelper did for the same context. If it regenerated or reformatted the id, getPrefs would open a different file and getSecureString would fail in legacyDecrypt. For lists, Gson's output for an ArrayList<String> has to match what the old encoder wrote. I also need to check whoever reads these lists back, because nulls or escaped characters could be encoded differently. An empty list still becomes "[]", which is not empty, so it still goes through encryption.

Other things stay as they are. Empty strings are stored without encryption. Missing ints return 0 and missing booleans return false. apply() still writes in the background. I also need to check that ChartFragment's constructor accepts a plain Context, not only an Activity, because these static methods may be called from non-activity contexts. Any other callers of ResultViewHelper or the removed wrappers elsewhere in the project need the same treatment.

A test should pin down the hashed key for a fixed key and install id, so it equals Integer.toHexString of (key + id).hashCode(). It should round-trip putSecureString and getSecureString, including the empty-string case. It should check that putSecureList of ["a", "b"] stores the exact JSON text the old encoder produced. It should confirm that getPrefs resolves to the same file name for a given package and install id.